The multiplayer messaging code is hard to read. Single-letter locals such as `h`, `b` and `p` hide what they hold. Casts like `(byte[][])` on lookups from `buffers.pending` and `(Boolean)` on `wantsHost` values add noise, and they suggest the maps may hold something else. The aim is for the handshake, chunk-reassembly and send code to read clearly while behaving exactly as it does today.

In `MessageHandler`, the chunk path looks up `buffers.pending.get(key)` and casts the result to `byte[][]`. The handshake path parses into a local named `h` and then stores `h.wantsHost` and `h.title` under `realTimeMessage.a` before calling `checkHandshakeComplete`. The cast is only redundant if `pending` is declared with a `byte[][]` value type. I need to confirm that declaration. The same goes for the `(Boolean)` unboxing on `handshake.wantsHost.get(id)` in `RoomManager`. If either map is raw, removing the cast breaks compilation, and the fix is the declaration, not another cast. Renaming `h` to `handshake` is purely local and cannot collide within that block.

The builder code in `RoomUpdateHandler` and `RoomStatusHandler` repeats a local `b`, and the loops in `RoomManager` use `p`. I rename these to `builder`, `participantId` and `participant` together so the naming stays consistent. The handshake-building block is duplicated many times, and extracting a helper is tempting. I keep this pass to renames and cast removal so it is plainly behaviour-neutral. The main check is that everything compiles. Existing handshake and chunk-reassembly tests should pass unchanged.